In the likes activity list, deleting an activity can remove the wrong row. If a user deletes one row and then another before the server confirms the first, the second confirmation removes whatever now sits at the originally tapped position. Tapping delete twice on the same row can also remove a neighbouring row. Separately, the per-row caches are sometimes cleared wrongly when not every earlier row has been bound yet, leaving stale text or click handlers on shifted rows. Deleting should always remove exactly the row the user tapped, and the shifted rows should always display and behave correctly. The follows, repin and comment adapters have the same problem and need the same fix.

Today the delete listener passes its captured `position` into `deleteActivity`. That method runs in the background, looks the model up with `getItem(position)`, calls `removeActivity`, and on success hands the same integer to `clearArraysAndNotify` on the UI thread. That method removes `likeActivities.get(position)`, whatever is there by then. If another delete finishes in between, every later row has moved down by one, so the stale index points at a different row. Two confirmations for the same row remove two different rows.

I'll pass the model itself instead of the index. The listener still resolves `getItem(position)` at tap time. That's sound because cached listeners at or above a removed position are dropped and rebuilt on the next bind. On the UI thread, `clearArraysAndNotify` then finds the row's current index with `likeActivities.indexOf(activity)`. If it is negative, the row has already been removed and the method simply returns, which handles a repeated tap. `indexOf` relies on `equals`. The instance is the same object, so identity matching works, but a custom `equals` on the model class still needs a look.

The second bug is in how the caches are trimmed. `removeAtRange` takes storage indexes, not keys. Calling it with `position` as the start is only correct if every lower key is present. Because rows are bound lazily, for example when the list opens scrolled part-way down, there can be gaps. The call then removes too little. A small helper can look up `indexOfKey(position)`. When the key is missing, it converts the negative result with `~index` to the insertion point, then removes from there to the end. That drops exactly the keys at or above the position. I'll apply the helper to every cache, including `showBoardClicks` in the follows adapter. The same rework goes into the repin and comment adapters.

Tests should cover four cases. First, two deletes in flight that complete out of order, each removing its own row. Second, a duplicate confirmation for one row that leaves the list unchanged the second time. Third, a cache with gaps below the deleted position, where only keys at or above it are cleared. Fourth, deleting the last row.